In the language spinner listener, a local uses snake_case (`place_id`) and a callback parameter is named `adapterview`. The rest of the code uses camelCase. Both names should follow the project's camelCase convention so the listener reads consistently, with no change to behaviour.

In `LanguageSpinnerListener`, `onItemSelected` ignores the first call by setting `spinnerInitialized`. After that, it sends a reduced place-info request only when `selectedLanguage` differs from `displayedLanguage`. It copies `activity.placeInfo.id` into a local `place_id` and assigns it to `request.placeId`. That snake_case local sits right beside the camelCase field it feeds, which looks sloppy. The `onNothingSelected` parameter `adapterview` is also all lowercase, while `adapterView` is the normal form. Other listeners are getting the same tidy-up, replacing names like `s`, `flag`, `i` and `j` with descriptive ones.

I'm only renaming: `place_id` becomes `placeId` and `adapterview` becomes `adapterView`. I won't inline the local into the request assignment, because that would go beyond a rename. Both names are local to their methods, so nothing outside the file needs to change. The message code 111, the log call and the language comparison stay exactly as they are. A test can check that picking a different language still sends a request carrying the place id, and that picking the displayed language sends nothing.